When anything in the purchase-order servlet's GET handler fails with a JMSException, two things go wrong. The client still gets a normal success status, with a body that just stops partway through the progress lines. The queue connection that was opened is also never closed, so every failed request leaks it and keeps the broker alive. I want a failed request to answer with HTTP 500. I want the connection closed on every path, success or failure. And I want the tests to check both, so callers can tell a failure apart and the broker gets released.

Right now `doGet` in SendPurchaseOrderServlet walks through its numbered steps inside one try block. `qconnection.close()` is the last statement of that block, after the "All done, cleaning up..." line, and the comment there says it is reached only when every earlier step succeeds. The catch for JMSException only prints the stack trace. It never touches the response status, so whatever the container's default is gets sent, most likely 200. And once a step after connection creation throws, the connection stays open.

The fix is to move the close into a finally block, guarded by `qconnection != null`. The null guard matters for an unreachable broker: creating the connection itself throws, so there is nothing to close. The close can also throw JMSException. I wrap it in its own try and print that trace too, so a failing close can't hide the original failure or escape `doGet`. In the catch I set `resp.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)`. I considered keeping the close inside the try and adding another close call in the catch, but that duplicates the cleanup and still misses any non-JMS exception. A finally covers every exit path. The comment about when close is reached has to be rewritten, since that caveat no longer holds. Only the note that closing the connection also closes its session and sender stays true.

In the test, the fake response proxy currently answers only `getWriter`. It needs to record the argument to `setStatus` so the tests can assert on it. The existing unreachable-broker test, pointed at `tcp://localhost:1`, should keep asserting that the body holds only the "Creating connection..." line, and should now also expect 500.

Proving that the connection gets closed takes a failure that happens after the connection exists. I plan to use an in-VM, non-persistent broker and a factory with a fixed client ID of "po". I open and start one connection myself first, then run the servlet with the same factory. Its connection should probably get created fine but be rejected with a duplicate client ID at its first real use. After I close my own connection, an embedded vm broker should stop once its last connection closes. So `BrokerRegistry.getInstance().lookup("po")` returning null shows the servlet released its connection, and a leak would keep the broker registered. That check probably relies on the vm transport's default of stopping the broker when the last connection goes away, which is worth confirming. Both scenarios fit in one renamed test about failures answering 500 and closing the connection.

While I'm in the test, I'll change the reflection helper to return the accessible Field instead of setting a value. That lets the poNumber check reuse it rather than repeating the lookup. I'll also pass trustAllPackages through the broker URL instead of a setter call. The happy-path test should still see exactly one message with poNumber 1345 and the closing line in the body.